Ad configuration keys such as the banner code, interstitial code and probability, and the ad app id and name are written as bare string literals wherever they are read. A typo would silently return nothing and show no ad. The keys should be defined once and referenced by name.

Today TutorialFragment.loadBls reads the banner slot id with DyStar.get().gother("bann_code") and passes it to BlsBean.loadAd. HomeFragment and VideoListActivity repeat the same literal. VideoActivity reads "ins_sj" and "ins_code", and TTAdManagerHolder reads "app_id" and "app_name". Nothing ties these strings together, so renaming a key or mistyping one is not caught at compile time. A missing key probably just yields null or an empty value, and the ad quietly fails to load.

I'm moving the keys into a shared Const class in com.lansanix.common.ap, next to DyStar, and replacing every literal with a reference to it. The constant values must match the existing strings exactly so lookups return what they do now. The default of 20 for the insertion probability stays as it is. I'll also search the project for other gother or gint calls that still use literal keys. A small test asserting each constant's string value would pin the contract.